The key filter, like many other files, calls a local helper class, Intrinsics2, for null checks. That helper takes the label first and the value second, which is the reverse of the standard Kotlin runtime. The code should use the standard kotlin.jvm.internal.Intrinsics so calls read the usual way.

KeyPressFilter.invoke unwraps the native KeyEvent and then checks it for null through Intrinsics2.checkNotNullParameter. That call passes the name string "$v$c$androidx-compose-ui-input-key-KeyEvent$-keyEvent$0" first and the keyEvent second. The standard Kotlin helper takes the value first and the name second. So swapping the import alone would not compile, since the standard helper's second parameter is a String and keyEvent is not one. I have to switch the import and reverse the arguments together. The check's intent stays the same: it fails fast on a null event before KeyEvents.type is read.

This is part of a wider migration. Other classes get the same import swap and argument reversal for checkNotNullParameter and checkNotNullExpressionValue. They also move from local Unit and Done types to kotlin.Unit. A test should pass a null native event and confirm it throws, and a type-2 event should still reach the AllowedKeys lookup.